Home's start coroutine stores the saved layouts into a view model field that no longer matches the view model's current state holder. The layouts should land in the state Home actually reads (null until the layouts file is read), and the doc should describe that state accurately.

Right now InterpolatedBigSpline is Home's start coroutine. In its first state it sets label to 1 and starts a suspend lambda that collects viewModel.itemStore.store.flow. Each emitted value is written into viewModel.firstList. If that returns COROUTINE_SUSPENDED, it hands that back. The class doc also calls the target "the view model's first list". HomeViewModel's state for the layouts is probably now called emptyState, so the reference here has to follow it. I'll point the collect at emptyState and reword the doc to name that state. I won't keep a firstList alias on the view model, because two names for one holder would only invite drift.

The behaviour should stay the same. The state stays null until the layouts file has been read, and it takes every value the store's flow emits for as long as the view model lives. The suspension path is also unchanged. Any other reader of the old field, such as the Home screen's composables, still needs a look so they read the same holder.

A test should check two things. First, before the store emits, the view model's state is null. Second, after the store emits a list of layouts, the state holds exactly that list, and it updates again on the next emission.